The team tab misbehaves in a few ways. Tapping the share button before a team has loaded, or after the server refuses the team request, should simply do nothing. A refused reply should also leave the tab standing instead of failing while it picks the selected team. When the app is left and started again, the team tab that was closed still hears refresh events, and only the live tab should. Team logos whose address is not plain "http://", such as "https://", should load as pictures and not be treated as built-in icon numbers.

In this fragment the share click handler calls shareAct(infoResponse.getResult().getTeam().getUrl()) with no checks. infoResponse stays null until the first reply, and a refusal from the server can come back with no result. Either case fails on the tap. The team-info callback has the same weakness: after it shows the message toast, it reads infoResponse.getResult().getTeam().getId() to set myTeamAdapter.selectTeamId, and a missing result breaks there. I'll guard both places on infoResponse and its result. On a refused reply I still want RequestMyTeamList() to run, so only the selection block sits inside the check. The tests should click share with a plain-text reply and again with an error reply, and expect no share opened. They should also confirm the server's message appears as a toast after a pull-to-refresh.

The fragment registers with EventBus but never unregisters. So an old instance from a closed launch still gets "refshIndexData" and reloads against a dead view. Unregistering in onDestroyView, the counterpart of where the view is built, fixes this. The member-list and team-info activities have the same leak and need onDestroy unregisters too. A test should leave the app, launch it again, post the refresh, and find the team name showing on the new tab.

The logo check uses logoStr.contains("http://"). Anything else goes to Integer.parseInt as a built-in icon index, so an https address breaks. Matching "://" covers both schemes and keeps numeric indexes working. The build-info fragment has the same test and needs the same change.